The user model now names its identifier `userId` instead of `id`, and the watermark provider still reads the old property, so it no longer compiles. The watermark text and the optional watermark ID should keep showing the signed-in user's identifier under the new model.

The watermark provider builds its label from `PlayerActivityProvider.userInfo`. It takes the last name, the identifier and the IP address and formats them as "This copy authorized for $lastName user $id @ IP:$deviceId". `resolveWatermarkTextOptional` returns the identifier alone. Both places read `userInfo?.id`. `UserDto` now declares `userId` and no longer has `id`, so this file breaks. The fix is to read `userInfo?.userId` in both places. The label format and the local variable name `id` stay as they are, because only the property access is wrong.

One edge case stays the same. When `userInfo` is null, `userInfo?.userId.toString()` still gives the literal string "null", and `resolveWatermarkTextOptional` returns that string rather than a Kotlin null. That matches the behaviour before the rename. Other callers of `UserDto.id` probably need the same update and still need a look. A test should pin down that a user with a known `userId` produces that number in both the label and the optional text.